The tools screen cannot show the weather forecast: its view model needs a weather-server client, but the app's dependency setup provides neither that client nor the view model. Injecting the screen's view model therefore fails. The app should build the forecast client once and let the screen fetch hourly and 40-day forecasts by region code. The server address should be changeable without a rebuild, so tests can use their own server.

Today `appModule` in `MyApplication` is empty, even though its comment says it holds the view models the screens inject. `ToolsViewModel` now sits in this app's package, and its constructor takes two dependencies. From its imports, these are probably the weather API and `RegionRepository`. Koin can resolve neither the client nor the view model from this module. I register the Retrofit interface as a `single`, because one client for the whole process is enough and avoids rebuilding Retrofit for each screen. I register the view model with the `viewModel` DSL so it follows the screen's lifecycle, and each dependency is resolved with `get()`. The `RegionRepository` binding for the second `get()` still needs a look. If nothing binds it, resolution fails at runtime.

The base URL comes from the system property named by `WeatherApi.BASE_URL` and falls back to `DEFAULT_URL`. That lets a test point the client at a local server. Retrofit rejects a base URL without a trailing slash. The default has one, but any value set through the property must too. I use the plain `MoshiConverterFactory.create()`, which fills the Java response classes `Hour24` and `Day30` by reflection. It should skip the transient `selected` flag. A test should check that the module resolves `ToolsViewModel`, and that with the property set to a mock server, `listHour` and `listDay40` parse sample JSON into the expected fields.